The generic response bean holding `ret`, `data` and `msg` is named `Aaaaa`, which says nothing about what it is. That makes controllers and activities parsing server replies hard to read. Give it a descriptive name, used consistently everywhere, with no change in behaviour.

In OrderDetailsController, the submit-order success path parses the server message with Gson into `Aaaaa` and passes it to `activityOrderDetails.onModelChanged`. The same class is parsed with fastjson in BaseController's three collect/cancel requests and in ShouCangController. It is also cast from `msg.obj` in OrderDetailsActivity's case 123 handler. The class is just the common reply envelope: `ret`, `msg`, and a `data` typed as Object so any JSON shape parses. The name is the only problem, so I'm renaming it to `RetMsgBean`. I'm not introducing a new wrapper and leaving the old class in place, because that would leave two identical types.

Every import, declaration and cast has to switch together or the build breaks. That covers the controller here, BaseController, ShouCangController, and OrderDetailsActivity's `mCgpSubmitBean` field and its cast. The fields are unchanged, so Gson and fastjson should map the JSON exactly as before. A test should parse a sample `{ret, msg, data}` reply into the renamed class and check that `ret` and `msg` come through.